Some Java code reads this view model's blur state, current blur job, blurred bitmap and image URI as plain public fields, which it cannot do today because they are hidden behind generated accessors. Those members need to be real fields Java can reach directly, while the state flow must still be readable through its usual getter.

Right now `stateFlow`, `blurJob`, `blurredBitmap` and `imageUri` are ordinary Kotlin properties. On the JVM each one is a private backing field with a generated getter, and the `var`s also get a setter, so Java code cannot touch the field itself. Marking them `@JvmField` makes each a public field with no accessors. These are plain, non-private properties with no custom accessors, so `@JvmField` is allowed on them. I leave `srcBitmap`, `resultBitmap`, `stateGuard` and `uiState5` alone, because probably only these four are read directly from Java.

There is a catch. `@JvmField` also removes the generated getter for `stateFlow`, and Java coroutine bodies that call that getter would stop compiling. I add an explicit `getStateFlow()` that returns the same object. It does not clash with anything because there is no longer a generated accessor. The three `var`s lose their generated getters and setters too. I still need to check for any Java callers of, say, `getBlurJob` or `setImageUri`, since those would break.

A test should check two things: the Java side compiles, and after `setRadius` both the field and `getStateFlow()` show the same updated `blurOption`.